Callers across the codebase have no uniform way to report a public speech event from EventTrack. Each one has to assemble the start time, timestamp, process duration, result and any custom attributes by hand. We want one consistent way to build these parameters and send them through the speech engine's event tracking.

Right now EventTrack holds many purpose-specific tracking functions, such as the feedback-log one. Anything that wants to emit a generic public event probably builds its own map and calls AiSpeechEngine.INSTANCE.onSpeechEventTrack directly, which lets key names drift. I'll add a small fluent builder nested in EventTrack. It writes fixed keys: "start_time", "timestamp", "process" and "result". A customAttr method covers anything extra. Next to it goes a trackPublicEvent function that forwards the map and defaults the event name to EventTrackEvent.EXECUTE.point().

The map is typed Map<String, Any>, so customAttr turns a null value into an empty string and doesn't drop the key. build() returns a copy so later builder calls can't change a map that has already been sent. Custom keys can overwrite the standard ones, and I accept that. A test should check the key names, the null-to-empty conversion, copy isolation and the default event name.